After the Paperang profile screen has been opened and then left, it can keep talking to the print service. Later, when the debug terminal connects to a different printer, such as a LAN one, that printer may receive queries the profile screen still sends. Leaving the screen should fully detach it so other printers see no traffic from it.

Today onPause in ProfilePaperangActivity calls printerDisconnect and unbinds only when printService is non-null. onServiceDisconnected in PrinterConnection nulls printService, so when the service drops first, the unbind is skipped. The console the screen registered is never unregistered either, so it can stay attached to the service. Probably the screen's executor also keeps polling. Any of these can make queries reach whatever printer the service connects next. So I unregister the console next to the disconnect while the binder is still usable. I move unbindService outside the null check so it always runs. I shut down the executor in onDestroy. I also stop swallowing RemoteException in PrinterConnection: it will show a toast and hide the loading indicator, so the screen does not spin forever.

The test leaves the profile screen with Robolectric set not to fake an unbind on disconnect, as on Android. It then inserts a protocol-2 LAN printer on the mock printer's port and opens DebugActivity until it is connected. It idles the main looper for a while and asserts that the mock printer received zero bytes.